The mobile postpaid operator screen has three problems. A failed search reply empties the operator list instead of leaving the previous results on screen. When the user picks an operator, the next screen never receives the operator's image. If the initial operator list arrives after the user has started typing a search, it overwrites the search results. The list should stay consistent with what the user typed, and the operator's image should travel to the next screen.

In the search response handler, electricOpertorModels.clear() runs before Gson parses the "operator" value. If getString throws because the key is missing, or parsing fails, the catch runs after the list is already emptied. That contradicts the comment saying the previous list stays visible. I will parse into a local first, and only then clear the old list and point the field at the result, so a failure leaves the list untouched. I am keeping the clear rather than just reassigning, because the current adapter probably still holds the old list. I also need to check that nothing between the clear and the new adapter being set can let the RecyclerView draw an empty list. In the item click handler, the bundle carries optName, optID and opID but not the image, even though oparator_img is available there. I will add it under "optImg". The receiving fragment probably needs to read that key, which still needs a look.

The initial load's onResponse does not know about the search, so a slow reply replaces the filtered results. At the top of that handler, if search_layout_edit has any text, I will dismiss mDialog and return, so the dialog does not hang. Tests should pin down three things: a search reply without "operator" keeps the prior rows; the bundle includes optImg; and a late initial reply with text in the box leaves the search results in place and closes the dialog.